Two map-related helpers misbehave. Animating a progress bar leaves that bar held in a shared map forever, so bars from closed screens are never released. The latitude-to-Web-Mercator conversion should give the standard spherical EPSG:3857 northing, so radar tiles line up with the map. I want tests in the radar animation suite that pin both down.

In the progress bar extension, progressWithAnimation stores each ObjectAnimator in animatedElts keyed by the bar and never removes the entry. A bar from a destroyed screen stays reachable there indefinitely. The fix belongs in the extension: drop the entry when the animation ends, but only if the stored animator is still the one that finished, so a newer animation on the same bar keeps its entry. My test animates a fresh ProgressBar to 40, waits past the default 150 ms duration with waitUntil(500) { false }, then reads animatedElts by reflection on ProgressBarExtensionsKt and asserts the bar is gone. The field is private, so reflection is the only way in without widening its visibility.

For convertToEPSG3857 I pin the northing at latitude 45, longitude 0, to 5621521.49 within 1.0. That is the spherical Mercator value. The current code probably drifts from it through an ellipsoidal or otherwise wrong formula, which still needs a look.